The forward button's touch listener is hard to read. Its Webview host field is named webView, so the code says things like webView.webView.canGoForward(). It switches on the bare numbers 0 and 1 for touch actions and passes a bare 0 for visibility. The listener should read clearly, match the other toolbar listeners, and behave exactly as it does now.

Right now ForwardButtonListener stores the host Webview activity in a field called webView. That activity has its own webView field for the real browser view, so the code reads webView.webView.canGoForward() and webView.webView.goForward(). The switch inside onTouch uses case 0 and case 1, and the loading icon is shown with setVisibility(0). The logic itself is fine. On down it tints forwardButton with -14512176. On up it restores -525064, starts loadingAnimation on loadingIcon if the animation is non-null, goes forward and calls Webview.updateNavIcons. It always returns false so the touch stays unconsumed.

I'm renaming the field and constructor parameter to activity. I'm replacing 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP, and the visibility 0 with View.VISIBLE. Those constants have the same values, so behaviour doesn't change. I'm leaving the two colour literals as they are, because giving them names is a separate decision. The back, reload and close listeners need the same treatment so that all the toolbar handlers read alike. This is a pure rename, so a test only needs to pin down that: the action is gated on canGoForward, down and up set the same colours, up navigates forward and refreshes the nav icons, and onTouch still returns false.